The image viewer dialog reads its pictures straight out of ItemsResult's generic fields. It casts `bid` entries to Pair, then casts each half to String, and it uses `count` as the starting page. The result is hard to follow and easy to break. The viewer should get the tapped index and a typed list of (src, caption) pairs under meaningful names, and it should behave exactly as before.

Right now ImageViewerDialog maps `result.bid` with `it as Pair<*, *>`. At each use it then casts `first as String` and `second as String?`, and it passes `result.count` clamped with coerceIn(0, maxOf(0, images.size - 1)) as the pager's initial page. Nothing at the call site says that `count` is the tapped index or that `bid` holds image/caption pairs. The casts are repeated for the AsyncImage source, its content description and the caption.

I'll read through the `startIndex` and `images` extension properties on ItemsResult instead. `images` does a single unchecked cast to List<Pair<String, String>>. That puts the cast in one place rather than one per use, and it avoids changing ItemsResult itself, which other code probably relies on. The clamp stays, so an empty list still lands on page 0 and an out-of-range index lands on the nearest valid page. The caption still goes through isNullOrBlank, so blank captions stay hidden. A test should open the viewer with several pairs and a nonzero index and check the initial page and the caption shown. It should also cover an empty list.